Several spots in the browser code use confusing local names. One value shares its name with the ceil function, others are vague like dl, tmp and toFloat, and deviceCounty is misspelled. Some calls also carry redundant conversions. I want this tidied so the code reads clearly, with identical behaviour and identical analytics output.

In WebFragment, the page-load timing stores its result in a local named ceil, which shadows the kotlin.math function it calls. It also calls toFloat on a value that is already a Float, because ceil of a Float returns a Float. In shortCut, the matching DataManager.fragments entry is called dl and the drawn bitmap tmp, which hides what they are. I'm renaming these to seconds, page and bitmap and dropping the extra conversion. The "web_ok" event's "bro" value stays the same Float string, such as "3.0".

The same timing pattern in MainActivity gets the same treatment. There I also inline the throwaway job variable into LoadHelper.loadAd(...)?.join(). In MyApp, deviceCounty becomes deviceCountry. The SpUtil key "lighting_browser_device_county" has to stay exactly as it is, because renaming it would lose values already stored on devices. A check should confirm that the "bro" strings and the bitmap assignment to the matching page are unchanged.